The classes that drive projectiles and effects during play, such as the actor controller, slots and shot trails, reach into the play scene only through static helpers that take the scene as an argument. Examples are PlayScene.getRunner(owner), PlayScene.getTracks(owner) and BattleScene.isFlashing(runner). Every line in the hit and landing logic ends up wrapped in these calls, which makes it hard to read and review. I want these collaborators to read and set the scene's state directly, with short, plain expressions, while gameplay stays exactly the same: damage, scoring, partner removal, collision windows and sprite setup.

Today the actor controller gets everything it needs from its owner scene through static pass-through helpers. It builds its four sprites from PlayScene.getEffectSprites(owner) at indices 1, 3, 5 and 8. At launch it reads the target track's x and top with PlayScene.getTracks(owner). It reads the runner's baseY with PlayScene.getRunner(owner). On a hit it goes through BattleScene.isFlashing, PlayScene.resetScoreMode, PlayScene.getScoreBars, PlayScene.isPartnerActive, PlayScene.getPartner and PlayScene.setPartnerActive. Nothing here is computed; each helper just exposes a private field of PlayScene or BattleScene. The cost is noise. The collision tests for the partner and runner in particular are two long lines that each repeat getPartner(this.owner) or getRunner(this.owner) four times.

The cause is that the fields are private, so every class in the package needs a static helper to reach them. All of these collaborators live in the same package as PlayScene. The simplest fix that keeps things contained is to relax runner, partner, tracks, effectSprites, partnerActive, scoreMode and barValues to package-private. The same goes for the runner's flashing and flashTimer, and probably the track's state field. Callers then use owner.runner, owner.tracks[...] and so on directly. I'm choosing this over adding instance getters because instance getters would still leave the call sites verbose and would add more API with no behaviour behind it. Making the fields public would leak them beyond the package for no reason.

The swaps in the actor controller need care because a few of them are not plain reads. PlayScene.resetScoreMode(this.owner, 0) becomes this.owner.scoreMode = 0. That is only equivalent if the helper does nothing but assign, which is probably the case given the name, but I need to confirm it before removing it. The same holds for setPartnerActive(owner, false) becoming partnerActive = false, and for isFlashing(runner) becoming runner.flashing. getScoreBars(owner)[1] += damage / 3 must keep indexing the same array, so barValues[1] is incremented in place.

The edge cases need to survive exactly. Progress is checked with <= 0 before state 3 is set. No progress is lost while flashing, but shakeShort still runs. The partner-removal check still runs even when no damage was dealt on this hit. The collision windows stay as they are: the partner window is baseY - 25 to baseY - 5 and the runner window is baseY - 15 to baseY - 5, both with strict comparisons plus containsX and not finished. The launch point is still the track top plus 15, and the projectile still rises 20 pixels before it falls. The targetY is still the runner's baseY minus the random drop offset.

The same rewrite applies in Slot, ShotTrail and PlayScene itself. In PlayScene, LaneRunner.stateOf(tracks[n]) becomes tracks[n].state, and the flashing setters become field assignments. Other callers of these helpers probably exist elsewhere, so I'll search for every use. Only after that can the static helpers be deleted, and only if nothing else still calls them. Otherwise they can stay for now.

A test should pin behaviour, not structure. When a projectile lands on a non-flashing runner, progress should drop by the damage and scoreMode should become 0. Bar 1 should grow by damage / 3 when progress stays above zero, and the runner should go to state 3 when it doesn't. A flashing runner should keep its progress. A partner hit should subtract damage only while the partner is active. A partner at or below zero should be deactivated and have its position reset. The sprite indices should match the ones used before.